Skill icons in the skill slots look cropped. Each 20x20 icon texture should be shrunk to fill a 10x10 slot area, but only its top-left quarter appears at full size. The whole icon must show at the intended size so players can recognise each skill.

Right now the icon blit passes ICON_SIZE (10) as the drawn width and height and ICON_TEXTURE_SIZE (20) as the texture size, with UV at 0,0. That is not a shrink. It copies a 10x10 region of the 20x20 texture at 1:1, which explains the cropping even though the comment says the image is reduced. I could lie about the texture size and pass 10 so the UVs cover the whole image. That would misstate the texture to the blit, though. Instead I scale the pose by ICON_SIZE / ICON_TEXTURE_SIZE (0.5), divide x and y by that scale, and blit the full 20x20 region. The scale only has to cover the icon. The pose is popped right after the blit, and that pop probably pairs with a push made earlier, but I still need to confirm it. Dividing by 0.5 gives exact integers, so the int cast loses nothing.

The dark overlay fill and the red border come after the pop, so they keep their screen coordinates. For example, the overlay stays at 319,224 to 329,234. The render-recording test has to change its icon expectation. The icon now records at twice the screen position, such as 638,448 for a slot at 319,224, with size 20x20 from a 20x20 texture. The test should also keep checking that the background, overlay and text positions do not move.